The fee model classes check equality through an unclearly named helper from a JWT library package, `com.nimbusds.jwt.b.f`. Equality in data models should not depend on an unrelated library. The comparisons should use a clear, standard null-safe helper. Equality results must not change: two nulls are equal, a null and a non-null are not.

In FeesStructure2.equals, the reference fields `fees`, `feesType`, `creditFee` and `courseFee` each go through `com.nimbusds.jwt.b.f`. Every caller relies on it for null-safe equality: both null counts as equal, and otherwise `equals` decides. ActivityStarted's comment says as much. The doubles already use `Double.compare`, and that part stays as is. Tying model equality to a helper with an unclear name, inside a JWT package, is fragile and hard to read. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe contract, and import it. A hand-written `a == null ? b == null : a.equals(b)` would work too. The shared helper keeps FeesStructure, FeesStructure3, FeesStructure4, FeeDetails and the message-based classes consistent. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

Sibling classes also swap the `androidx.lifecycle.y.v` and `android.support.v4.media.c.p` toString helpers for plain `StringBuilder` calls. FeesStructure2's toString needs a look for the same pattern. Tests should check that equals still holds for two instances with null `feesType`, fails when only one side is null, and still matches NaN with NaN and separates 0.0 from -0.0 as before.